Several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast lint warnings. They should be removed from the dialog setup and from other places that repeat the pattern, with no change in behavior.

In `ColorDialog`, `backgroundView`, `divider` and `buttonGroup` are assigned from `dialogContainer.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere, for example `backIv` and `submitBtn` in `ThemeSubmitOrderActivity`'s `initViews`, so I'm cleaning it up across those files too.

I'm leaving the `TextView`, `ImageView` and `ScrollView` casts alone. Those narrow the type and are still needed unless the project moves to a compile SDK where `findViewById` is generic. That would be a wider change, and it should be checked before anyone drops them. Removing a no-op cast doesn't change runtime behavior. A null result still stays null, and the click listeners on `positiveButton` and `negativeButton` are untouched. The only check needed is that the build compiles cleanly and the dialog still shows and dismisses as before. No new test is warranted.